The global application holder in `kotlin.jvm.internal` has an unclear name, `d0_2`, and its accessor is just `e()`. Call sites across the app, the update manager, notifications and networking helpers read as noise, and nobody can tell at a glance that they fetch the Application context. The holder and its accessor should get names that say what they are. The rename must not change behaviour anywhere, including install intents, network checks and FileProvider URIs.

In this update manager, `d0_2.e()` is the Application context. It builds the FileProvider authority from its packageName plus ".stl.common.provider", it is passed to `FileProvider.getUriForFile`, it starts the install intent, and it feeds `NetworkUtils.isConnected` before the update check goes on. `BaseApplication` sets `d0_2.application = this` early, so the holder is only a static reference to the app. The cost is readability, not correctness. I'm renaming the holder to `AppGlobals` with `getApplication()` as the accessor, and keeping the `application` property name so the assignment in `BaseApplication` only changes its qualifier. I'm not switching to passing a Context explicitly. Many static call sites, such as `GaldeRelActivity.start` and `j_2.readAssetText`, have no Context to hand, so that would be a far larger change than a rename.

Every reference has to move together, because a leftover `d0_2` will not compile. That covers the imports and the fully qualified uses in `CustomerServiceActivity`. I also need to check that `j_2` either imports `AppGlobals` or already resolves it, since its import block may sit outside the edited lines. The authority string must stay exactly the same so it still matches the declared provider. A test should confirm that after the application sets itself, `getApplication()` returns that instance, and that the update flow's offline path still reports 2008.